The car's moving trace on the map can be corrupted, or can crash, when the trace is cleared while position updates are still arriving and extending the polyline. Clearing and appending to the trace need to happen without interfering, so the route line stays consistent.

Right now, when mCurrentStateType is 1 or 2, the periodic update reads the moving point from mMapManager. It appends it to mLatLngList and pushes the whole list to mMovePolyline.setPoints. traceClear, meanwhile, clears mLatLngList and sets the polyline points to null. These two paths probably run on different threads, since the update sits inside some timer or callback body. In that case a clear can land between the add and setPoints, or while the polyline is iterating the list, which risks a ConcurrentModificationException or a half-cleared line.

I'll guard both paths with the same lock on mLatLngList. Each add-then-setPoints and each clear-then-null-points then runs as one unit. Locking on the list itself avoids a new field. Swapping in a concurrent list would not make the two-step sequences atomic. The mCarCircle updates and mMapManager.clearLine stay outside the lock. Whether anything else touches mLatLngList still needs a look. A test should fire clears during rapid updates and check that no exception occurs and that the trace ends up either empty or consistent.